The Aria2 home screen and the other tab-plus-pager screens still refer to the pager as `vpLayout` and implement the tab listener through the cryptic methods `a` and `b`. The shared layouts and the tab-strip listener now use readable names, so these screens need to follow them. Otherwise they will not build, and nobody can tell which callback means "tab selected" and which means "reselected".

Right now `Aria2HomeActivity` hands `binding.vpLayout` to `initTabPager` and reads it in four more places. The "aria2_tab" LiveEventBus observer uses it, the tab-select callback uses it, and so do the page-change callback and the final `currentItem = 0`. The `OnTabSelectListener` overrides are `b(position)`, which moves the pager without animation, and an empty `a(position)`. Those names say nothing about their meaning. The pager view is being renamed to `viewPager` in the shared tab-pager layouts, and the listener's methods are becoming `onTabSelect` and `onTabReselect`. `DraneLioActivity` and `Aria2TaskFragment` get the same treatment, so this activity has to move along with them or it won't compile.

Mapping the callbacks needs care. `b` is the one that switches pages, so it becomes `onTabSelect`, and the empty `a` becomes `onTabReselect`. Swapping them would compile and quietly break tab taps. The behaviour must not change. Tab taps still jump with `setCurrentItem(position, false)`, a swipe still updates `tabLayout.currentTab`, and page 0 is still selected after both listeners are attached. `initTabPager` still runs before `isWindowTranslucent`, because `tabEntities` has to be filled first. I should probably grep for any leftover `vpLayout` or `a(`/`b(` overrides in the screens that aren't in this set. A quick UI check should confirm three things: tapping a tab switches the page, swiping highlights the matching tab, and posting an index to "aria2_tab" jumps there.